The headless start tool can only launch the app and show whatever the launcher screen ends up showing after a second of idle time. It cannot show the editor actually playing a project. I want to give it a project name as an optional second argument. With that name, the tool should open that sample project the way a user would, press play, let five seconds of playback run, and then report where the player is and which clip is drawn. That makes it possible to check playback from the command line without writing a test. Without the name, the tool should behave exactly as it does now.

Today `main` passes only the PNG path into the sandbox, as the `startapp.png` property. Then `Start` takes the launcher intent, builds each started activity, and follows activities started for a result until the intent runs out. After that it idles the main looper for one second and prints the screen texts of the last activity. Nothing in that path picks a row in the chooser, and nothing starts playback, so the editor is never seen playing.

The playback tests now use `EditorTestSupport.openProject`, which taps the named row, hands the chooser's result back to `PlayerActivity` and creates the player view's surface. Reusing it is better than growing the intent loop here, because the loop has no idea of choosing a row. I pass the name through a second system property, `startapp.project`, for the same class-loader reason the PNG path already goes that way. It defaults to an empty string so that `getProperty` never returns null and `isEmpty()` can act as the switch.

When a project is given, I open it, click `exo_play` on the `SimpleExoPlayerView`, and advance the editor with `EditorTestSupport.run(editor, 5000)`. Then I print four things: the clip count from the player's timeline, the current clip and its position in ms through `g()` and `j()`, and the clip the renderer `player.d` has drawn. The drawn clip comes from reading its `currentItem` field with `ReflectionHelpers`, since nothing public exposes it. I set `activity` to the editor and `intent` to null so the launch loop is skipped. The screen dump and PNG then come from the editor.

The one-second `idleFor` has to be skipped in that case. Idling the looper would let playback run past the moment I just reported, so the screen would no longer match the printed line. The wait loop between the two probably still runs, and it should be harmless since the editor is already populated.

Clip numbers are printed one-based, to match how a user counts. To check this, run it with a project from `PlaybackTest`, for example "Portrait photo with text". That project is 4 s then 2 s, so after five seconds the output should say clip 2 and drawn clip 2. A run without the second argument should produce the same output as before.